Several Compose screen tests each define their own private helpers for waiting on a condition and for checking whether some text is on screen, and each repeats the same "home is loaded" wait before navigating. The copies have drifted: the login/home test's wait does not print the screen when it times out. These should be shared so every test waits the same way and prints the UI on failure.

Today RadioScreenTest and SportsScreenTest each hold a private `until` that calls `AppTestSupport.waitFor(30_000)` with `compose.waitForIdle()` before the condition. On `IllegalStateException` it prints `onRoot().printToString()` and rethrows. Each also has a `shown(text)` built on `onAllNodesWithText`. LoginAndHomeTest's `until` leaves out the print, so a timeout there gives no view of the screen. Radio and Sports both open with the same wait: "2 series" shown and "Syncing your content…" gone. That wait means home has its counts and the first sync is done, so the menu takes clicks.

I'll move these into AppTestSupport as extension functions on `ComposeTestRule`. Extensions keep call sites close to what they are now, need no rule passed in by hand, and work with the `createEmptyComposeRule` each test holds. The home wait gets its own named helper, so the two strings live in one place. The test classes drop their private copies and the now-unused `onRoot` and `printToString` imports. They import the extensions, and `waitForText` in LoginAndHomeTest becomes a thin wrapper. The behaviour of the existing tests should not change, apart from the login test now printing the screen on timeout.